The customer-satisfaction survey delegate that feed screens rely on still carries the unclear name "BrasaTor", even though it sits in the csat package and serves the CSAT feature. The name confuses anyone reading the home feed, search or ad page code. Rename the delegate and its callbacks to CSAT terminology everywhere they are used, with no change in behaviour.

HomeFeedPresenter takes a brasaTorItemCallbackDelegate of type BrasaTorItemCallbackDelegate, imported from the csat.presentation.delegate package. It does not keep it as a property; it only forwards it to its base class constructor, between adsOperations and feedBannerDelegate. The name does not match the package or the feature. I am renaming the type to CsatItemCallbackDelegate, and in this file that means changing the import, the constructor parameter, and the argument passed up to the base class. The argument has to stay in the same position, because the base constructor is positional.

This file is only part of the rename. SearchPresenter passes the same delegate to its base in the same way. AdPagePresenter holds the delegate as a property, and its overrides move from onBrasaTor* to onCsatClicked, onCsatClosed and onCsatViewed, taking CsatFeed in place of BrasaTorFeed. The Dagger factory classes also have to follow the new name, so I still need to search for any remaining BrasaTor references. A plain rename is better than adding a typealias, because a typealias would leave both names in use. No new tests are needed. The build has to compile and the DI graph has to resolve, and the existing CSAT callback tests should pass with only their names updated.